The checked +1 exception is currently reached through the PlusOneReader$PlusOneException name everywhere it is thrown, declared or caught. It should become a plain top-level type in com.google.android.plus1, so that source, store and button code can name it directly and no longer depend on the reader class.

Today the failure type for +1 work is named PlusOneReader$PlusOneException. PlusOneSource declares it on every read and write, and PlusOneStore on getResults, getAccount, putResult and getResult. StoreOperation.applyTo and CombinedPlusOneStore pass it along. ApiaryPlusOneApi throws it for bad JSON and non-ok HTTP answers, and its PlusOneAuthException extends it. In this button, the background task's doInBackground catches it together with IOException and returns it as the result. The odd dollar-sign name ties every caller to the reader class, even though the exception has nothing reader-specific about it.

I am making it a top-level PlusOneException in the same package, with the same message constructor, and using that name at every site. A local alias in each file would only hide the coupling, so I won't do that. The multi-catch here still works only because PlusOneException and IOException are unrelated. Remaining references in files I haven't gone through still need a look. A test should check that an error from source.write still comes back from doInBackground as the exception object.